The fields that hold the shadow textures drawn under NPCs and bosses are named as if they held shaders. The comment above them, the images they load ("npcyingzi", "bossyingzi") and the per-NPC offset in SuperNpc all concern shadows. The mismatch misleads anyone reading the drawing code and invites confusion with real shader objects. The names should say "shadow" consistently across the shadow textures and the per-NPC shadow offset, with no change to what is drawn or where.

Today NpcBitmapData keeps two public static TextTureSp fields, tsShaderNpc and tsShaderBoss. The static initializer loads them from the npc and boss shadow images on the calling thread. drawNpc and drawBoss centre each texture horizontally on x and lift it by 3/5 or 2/3 of its height. The code comment right above the fields already calls them shadow textures, and SuperNpc's per-NPC offset field shaderY carries the comment 阴影偏移量 (shadow offset). So "shader" is just a misnomer. Nothing here is a shader in the graphics sense, and the name hides what the field is.

I am renaming rather than adding aliases or deprecated accessors. The fields are plain statics with no getter, and keeping both names would leave the confusion in place. Because they are public, any reference elsewhere breaks at compile time. That is the safety net I want. I will still search the project for remaining uses of tsShaderNpc and tsShaderBoss beyond this class, since callers probably exist. SuperNpc's shaderY becomes shadowY in the same pass, in its declaration and in every case of the constructor switch, and in any draw code that reads it.

The arithmetic must stay exactly as it is. Multiplying by 3 or 2 before dividing keeps integer division from collapsing the fraction to zero, and the halving of the width truncates. The existing comments describe those edge cases, and I will leave the expressions untouched apart from the identifiers. The load order also stays the same: the static block still reads both images when the class is first used. There is no behaviour to test beyond the build succeeding. If a rendering check exists, it should show the shadow drawn at the same pixel positions as before for NPCs and bosses.